The game test that plays a round, fires the player's shot and then checks the bullet cleanup, explosion drawing and cloud layering is flaky. The player aims away from enemy 1 and fires in that direction, so the shot can cross most of the board before it leaves, and the player can be shot down before the bullet is cleared. The test also expects an exact explosion pixel colour, which overlapping explosions can shift slightly. The test should pass reliably on every run and still check that the shot leaves the board, that the explosion is drawn, and that clouds appear on top.

Right now the test calls `aim(game, -1)`, which points the pad away from enemy 1, and then clicks `bt_shoot_normal`, so the shot travels in that direction. Depending on where the player starts, that can be a long way across the board. Later the test waits up to 40 ticks for `bullet_number[0]` to reach 0. In the meantime enemy 1 keeps firing. If the player is hit first, `endgame` changes and the shot may never be cleared the way the test expects, so the wait times out. The fix has two parts: make the shot short, and handle being shot down.

To shorten it, I'll add a helper that looks at the player's centre from `centre(0)` and measures the distance to each of the four board edges using `game_width` and `game_height`. It picks the closest edge, pushes the pad 50 units toward it from `move_ox`/`move_oy`, and fires. After that it calls `aim(game, -1)` so the player still moves away from enemy 1 during the rest of the round. I'm aiming at the nearest edge, not just reusing `aim`, because the whole point is to keep the shot's flight short. The earlier check that enemy 1's bullet moves should be unaffected, since it only looks at `bullet[1]`.

Shortening the flight doesn't rule out a hit, so I'll also allow a retry. I'll loop up to 3 rounds. Each round waits until the bullet is cleared or `endgame` is non-zero. If the bullet is cleared, stop. If not, click `img_new` to start a fresh round, fire toward the nearest edge again, and tick 11 frames so the round settles. After the loop I assert `bullet_number[0] == 0`, so a run that fails every retry still fails clearly instead of passing quietly. The cloud check doesn't depend on the shot, so I'll move it, along with its `draw(game)` call, ahead of the loop. That way it runs against the first round's frame, before any restart can change the board.

The explosion check comes after the loop, waiting on `count_explosion`. I'll keep the exact assertion that `mx_explosion[1][2]` is 4f. The pixel check changes: when explosions overlap, blending can move a channel by a small rounding step. So instead of requiring the exact 0xFFFF6D00 value, I'll compare each of the four bytes (shifts 0, 8, 16, 24) and allow a difference of up to 2. That still rejects a wrong colour but tolerates rounding.

What the test should pin down, then: the player's shot really leaves the board and `bullet_number[0]` returns to 0, within at most three attempts. The explosion has the expected size. Its colour is the expected orange within a small per-channel tolerance. A cloud centre inside the frame shows one of the three cloud colours. A restart has to leave the game in a state where the same helper works again. That probably holds because `img_new` resets the round, but I should confirm it resets `endgame` and the player's position.